In the category detail screen, creating a new detail fragment replaces the click listener of every detail fragment that already exists. Any earlier page then reports clicks to the newest listener. Each fragment should keep the listener it was created with, so that clicks reach the right handler.

Right now `CategoryDetailFragment` keeps `mClickListener` as a static field, and `newInstance` assigns the passed `clickListener` to it. Because of that, every fragment shares one slot. When several detail fragments are alive at once, which is probably the case in a pager, the last one constructed decides where clicks from all of them go. The comment on the field even says so. The fix is to make the field an instance field and to set it on the fragment that `newInstance` just built, not through the class. I'll update the comment so it describes that per-instance behaviour.

The listener isn't Parcelable, so it can't go in the arguments Bundle next to `categoryBean`. That means it still won't survive the fragment being recreated by the system. After a restore the field will be null, so I'll check how the fragment uses it and make sure a null listener doesn't crash. A test should create two fragments with different listeners and check that each one's clicks reach only its own listener.